Automated play-through tests can only start from a fresh game. To cover a later level, such as the wood or the town, a test would have to play through everything before it. What's needed is a way to start a test at a chosen level, with the money and story flags a player would have on reaching it. Tests also need to send in-game SMS messages, both cheats and messages to a contact, and to keep answering dialogue until the story moves on. Key holds also sometimes register as nothing, which makes walking unreliable.

The helpers in Phone drive the emulator directly. press and hold call keyPressed and keyReleased on the display, write presses the key for each character, and waitFor polls a condition every 50 ms until a deadline. In hold, the sleep starts right after keyPressed is called. The emulator queues key events behind paints, so the press may not reach the game until late in the sleep, or even after it. The release then comes almost at once and the hold is shortened to nothing. A longer sleep would only hide this, and it would slow every walk. Instead, after the press I post a no-op runnable through callSerially on the MIDlet's Display and wait until it has run. Serial calls probably run only after events already queued, so once it runs the press has been handed over and the timed sleep measures a real hold. The wait is capped at 250 polls of 20 ms. If it expires it doesn't fail, and the hold continues as before.

To start at a level, I let the game load until Bob[0] is set, which I take as the point where its resources exist. Then I write currentLevel, money and the flags a player reaching that level would have into GameManager and call saveGame. passedWorm, talkedToButcher and thiefGotPaid are set from level 2 onward, and thiefGotPaidBeforeCastle from level 3. Next I press OK and wait for Bob[47], which marks the menu as ready. After a short pause I choose the second entry with DOWN and OK. The helper waits until gameMode is playingMode and a background exists, because the mode alone may flip before the map is built.

Sending an SMS follows the real key path: soft 2, OK for a new message, write the text, then soft 2 to send. A cheat text takes effect at once, so with no name the helper returns at that point. Otherwise it walks the contact list from lastStoredName - 1 downward, pressing DOWN until storedNames matches. This assumes the list shows the newest name first. If the name is missing, the index runs out of bounds and the test errors, which is acceptable.

Dialogue needs a key pressed an unknown number of times. pressUntil checks the condition first and then presses, throwing an AssertionError with the timeout once the deadline passes. The deadline is only checked between presses, so it can overrun by about one press.

New wood and town tests should exercise all of this. They should load level 0 or level 1, use cheats and a named SMS, talk until flags such as talkedToMidori, talkedToButcher and thiefGotPaid hold, and walk through the exits until currentLevel changes. The town test should also check the two numbers stored after paying the thief.